The route manager screen still runs on our home-grown fragment hosting layer (FragmentHostActivity, PageFragmentManager and related classes). The other fragment-hosting screens are moving to the standard AndroidX fragment framework. RteManagerActivity should host its route list fragment through the standard AndroidX activity and fragment manager. The behaviour has to stay the same, including how it handles recreation and how the intent extras reach the fragment.

RteManagerActivity extends FragmentHostActivity and gets a PageFragmentManager from getPageFragmentManager(). It opens a HolidayOffset transaction and adds a RouteListFragment under the tag "rteMgrFragment" into ViewIds.rteMgrFragmentContainer, with args built from the intent extras such as "PosValid". The adding is guarded so that, after recreation, the restored tagged fragment is not added a second time. I am moving to AndroidX in step with the settings, instruments and chart manager activities. So the class extends FragmentActivity, uses getSupportFragmentManager() to get a FragmentManager, and works with a FragmentTransaction. The add and commit calls stay the same. BaseFragment now comes from app.fragment, and I am deleting the imports from the fragments package.

The recreation guard matters most. The support FragmentManager restores tagged fragments itself, so the check has to look up "rteMgrFragment" and run before any new fragment is added. Otherwise a rotation would stack a second route list. I'm assuming RouteListFragment derives from the app.fragment BaseFragment, which extends the AndroidX Fragment, and I should confirm that. A test should start the activity, check that exactly one fragment with that tag sits in the container with the forwarded args, then recreate the activity and check that it is still only one.